The folder list fragment opens its "aby" shared preferences by passing the bare number 0 as the mode, and a comment has to explain that this means private mode. The mode should be readable in the code itself, with the app behaving exactly as before.

In onCreateView, the fragment calls getActivity().getSharedPreferences("aby", 0) and then relies on a comment saying that mode 0 means private. That file also holds the pinned path under stickyPathKey. Nothing is broken. The problem is only that the literal is opaque, and lint-style checks usually flag magic numbers in this call. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same visibility, and the stored pinned path still reads back.

I'm importing android.content.Context rather than reaching for a static from somewhere else, since the constant lives there. I'm also trimming the comment so it no longer mentions "mode 0". The other getSharedPreferences calls in the project probably deserve the same cleanup, but that needs a separate look. No test is really needed beyond checking that the pinned path still persists across launches.